The store locator filters dialog builds its view model and filters adapter through helpers with unclear names, `c.h.a.d.d.q.f.a` and `i.a.a.a.a.a(activity).a(...)`. This makes the code hard to read and maintain. It should use the standard Kotlin lazy and AndroidX view-model lookup, matching the other fragments being brought in line.

Right now StoreFiltersFragment's constructor wraps a ViewModelInitializer and FiltersAdapterFactory.INSTANCE in `c.h.a.d.d.q.f.a`. That helper probably produces a lazy delegate, since the fields are named `$delegate`. Inside the initializer, the FilterViewModel is fetched from the activity through `i.a.a.a.a.a(activity).a(FilterViewModel.class)`. Neither name says what it does. Sibling fragments such as PlanFragment, ShoppingListContentFragment and SubstituteItemsDialog are moving to `kotlin.LazyKt.lazy` and `kotlin.Lazy`, so this file should follow suit. I'm swapping in `kotlin.LazyKt.lazy` and `ViewModelProviders.of(activity).get(...)`, assuming the old calls behave the same way. The field types here probably need a look too, so they line up with `kotlin.Lazy`.

The semantics have to stay put. Per the existing comment, the initializer reads getActivity only when it is invoked. So when there is no activity the view model remains null, and callers must keep handling that case. A test should check two things. First, a detached fragment yields null rather than crashing. Second, an attached fragment gets the activity-scoped FilterViewModel, and repeated access returns the same instance.